Typing an age that doesn't fit in an int, such as 99999999999, into the Project30 form crashes it. The crash happens both while the age is being typed and when the form is saved. The form should tolerate such input while typing. On save, it should refuse the record with a clear warning that the age isn't a valid number and keep the form open.

Today the age field's onTextChanged locks radioGroupAge and then calls Integer.valueOf on whatever text is there. A value beyond the int range throws NumberFormatException from that listener. In generateProject30, Integer.parseInt throws the same way when the age is non-empty. Either path takes the activity down. I want to catch the exception in both places instead of pre-validating the string length, since a length check would miss the exact boundary near Integer.MAX_VALUE. In the watcher I just return after the group is disabled, so the radio selection stays as it was: the third button stays checked after 61. In the save path I show a Toasty warning, "Edad no es un numero valido.", and return false, matching how missing names are refused. The javadoc and the watcher comment need updating too.

The test should extend the typed-age sequence with 99999999999. It should check that the checked button stays on radio_age_3 and that the group stays disabled. Then it should fill in first and last name, type the oversized age and press save. It should assert the latest toast text and that the activity is not finishing.